Clicks on the designed-form fields are handled by listener classes from unrelated packages, each switching on a numeric kind. That includes the filter button and label, the table and file add buttons, and the field-set header. The wanted outcome is that the form engine owns these handlers in its own layout package. Each click must behave as it does today.

In ButtonFilterField, the label and the button share one ClickActionListener built with kind 4, the field itself and the item titles array. So tapping either one opens the same choice list. Other fields do the same through other shared classes. TableExControl and FileListItem use ActionClickListener with kinds 12 and 11. BaseFormField's header uses ActionClickListener 13 for clicks and ChipLongClickListener 2 for long clicks. The need is to bring these form-specific roles together in one place in app.ddm.layout. Then the filter choice dialog, which is kind 2 on dialog clicks, can live there as well.

For this file the swap is small. I import the new listener and build it with the same kind 4, this, and itemTitles. The single shared instance stays, so the label and button still open the same list. The kind numbers stay as they are, so no call site has to be renumbered. I still need to check that the ClickActionListener import is not used elsewhere in this file before removing it. A test should confirm that tapping the label and tapping the button each show the full title list, including the entries before startIndex.